Every app-level Robolectric test class (ShellTest, CatalogTest, AppStartTest, AdsTest, HomeTest) repeats the same runner annotation and the same two ordered rules: the app host, then a compose rule for MainActivity. The setup should live in one shared place, so new tests get it right and the ordering cannot drift between classes.

Today ShellTest declares @RunWith(RobolectricTestRunner::class) itself, then an AppHostRule at order 0 and createAndroidComposeRule<MainActivity>() at order 1. The order matters because the host sets up the InitializationProvider and starts VodServer before the activity launches. Each of the other app test classes copies those same lines, so a change to startup means touching five files, and a slip in rule order in any one of them would break that test quietly.

I'll add an abstract AppTest base next to AppHostRule. It carries the runner annotation and both rules as `host` and `rule`. ShellTest then extends it and drops its own rule, runner and compose imports. JUnit picks up @Rule fields and @RunWith from the superclass, so the tests keep working and can still use `rule.waitForHome()` unchanged. A base class is the cleaner choice over a RuleChain helper, because it also removes the repeated @RunWith. The other four test classes get the same conversion. AdsTest still imports RunWith and RobolectricTestRunner, which are probably unused now and need a look. There is nothing new to test: the existing tests passing under the base class is the check.